The retailer house screen misbehaves when data is missing or malformed. Offline, the progress indicator keeps spinning behind the network toast. If the retailer info response fails its check, the screen is left with nothing loaded. Saving a house crashes when the house detail response has no data, or when its check-in/out time has no comma. These cases should degrade gracefully instead of hanging or crashing.

In `getRetailerCommonInfo`, the offline branch only shows the network toast and never calls `hideProgress()`. Whatever progress indicator the caller started stays up. In the retailer info response listener, the houses are refreshed only inside the outer success condition. When that condition fails, nothing happens, so I want that path to call `getRetailerCommonInfo()` again so the screen still gets its common data. I should check that this cannot recurse without end if the server keeps failing. When a house is not yet in the local `HouseBeanDao`, the save path dereferences `bean.getData()` without a check, so a null `bean` or null data throws. I return early there, before creating the `HouseBean`, so nothing half-filled is built. I keep the guard inside the `houseBean == null` branch because only that branch reads from `bean`.

The check-in/out parsing finds the comma with `indexOf(",")` and calls `substring(0, index)`. With no comma, `index` is -1 and that throws. I keep the parsing where it is and handle -1 inline: the whole string becomes the check-in time and the check-out time is empty. That is the least surprising reading of a single value. `basicInfoEntity` and `check_in_out_time` themselves could still be null, which probably deserves a separate look. Tests should cover a value with a comma, which must still split as before, a value without one, and a response with null data, which must save nothing and not throw.